In updateSplitPayList, the same SplitPayData construction is written out twice: once for the cart's order payments and once for a consolidation paid without a cart. That construction parses createdAt to a timestamp and defaults missing values. Both copies should come from one place, so a fix to parsing or defaults cannot reach one path and miss the other.

Today updateSplitPayList maps the cart's order payments into SplitPayData. It builds each one from the id, the createdAt parsed with TimeFunctions.sdfDateFullGraphQlAPI (0L when absent), paid defaulting to 0.0, and true. When activeCart.element is null, it adds the consolidation's payments using a second, identical copy of that expression. The two payment types are probably different classes, so I can't hand one list to a shared lambda. Instead I'll put a small local function inside updateSplitPayList that takes id, createdAt and paid as plain values, and both paths call it. A local function keeps the helper scoped to this one use and avoids a new member or extension on two types.

Behaviour must not change. The parse and its null handling stay the same, paid still defaults to 0.0, the selection is still reset to the last part when its uniqueId is gone, and updateData still gets the same list. The tests that cover this are already there: the consolidation payment and receipt tests in ConsolidationTest pay and then reopen the consolidation. They should still pass, and the split list should still show the consolidation's payments when there is no cart.